Converting dp to pixels is currently done through the `unnamed.DimenUtil` helper. Call sites use it inconsistently: some call `dpToPx`, and this adapter calls a method named just `a`. That name says nothing about what it does. All dp-to-pixel conversions across the app should go through the shared biputil view utilities, with a clear name, so layout code reads the same everywhere.

Right now ForwardMergedContactsAdapter sets margins on the text container for non-BiP rows, which have no call icon. The new-contacts list gets 10 on both sides. The other lists get 30 on the left and 10 on the right. Both values come from `DimenUtil.a(...)`, while the rest of the codebase calls `DimenUtil.dpToPx(...)`. I'm moving every caller to `com.sysabex.biputil.ViewUtils.dpToPx`, which already accepts both int and float arguments judging by the other callers. Here that means swapping the import and the four calls. The `NEW_CONTACTS_ADAPTER` branch logic and the margin numbers stay exactly as they are.

The main thing to check is that `DimenUtil.a(float)` really does the same dp-to-px conversion as `ViewUtils.dpToPx(float)`, including rounding. If they differ, margins shift by a pixel or more. I'll confirm this before relying on it. The other files that import `DimenUtil` need the same import and call swap. After that I should search for remaining `DimenUtil` references. A useful test checks that a known density gives the expected pixel values. For example, at density 2, 10 dp should become 20 px.